Callers of the shared middleware proxy still use several older method names: the zone exit URL getter, auth and communication listener registration, CBAS reporting, and theme lookup. The proxy's API now uses clearer names, and these call sites need to follow so the app keeps building and behaving as before.

In WebViewActivity, two places ask MiddlewareProxy for the zone exit address through getZoneUrlIndexExit. One is the exit path, where the browser loads that URL when browser is non-null. The other is URL initialisation, where the result becomes zoneUrl and is compared case-insensitively with the initial URL to decide whether a cookie URL is built and whether a mismatch resets pending network operations. The proxy is renaming this accessor to getZoneExitUrl. The old name is probably gone, so both calls must switch to it. I am keeping the call order, the null check on browser, and the comparison logic exactly as they are, so the rename is the only edit here.

The same renaming touches other callers: addAuthListener, reportCbasModel, addCommunicationListener and getThemeMode replace their older counterparts. All of them must be updated together, and a project-wide search for any remaining old names is still needed. Compiling is the main check. A test should confirm that the exit path loads the same URL as before, and that the cookie-reset comparison still fires only when the initial URL matches the zone URL.